The user information bottom sheet no longer matches the shared view extensions, styling helpers and view model that the other consent sheets have moved to, so it falls out of step with them. It should read its copy, header logo data and accessibility items through the current user-information view model. It should style and animate its views with the same helpers the purpose and data-processing screens use. Behaviour must not change: copying still fills the clipboard, announces and shows the "copied" confirmation, and resets after the delay. This keeps the sheet building and consistent with the rest of the UI.

Today `UserInfoDialogFragment` binds its header, close button, title, description, copy button and "copied" indicator from `UserInformationViewModel`, but it does so through names the rest of the UI has moved away from. It animates with `animateHide`/`animateShow` and tints with `RemoteStyleExtKt.setTint`. It labels buttons with `ButtonBinder.bind`, colours the copy button with `ButtonExtKt.setButtonColor`, and reads `getDescription`, `getCopiedText`, `getHeaderContent`, `getHeaderOptions` and the close/copy button labels from the model. The neighbouring sheets already call `AccessibilityUtils.applyAccessibility`, `ImageViewUtilsKt.applyTint` and the `ViewExtensionsKt` fade helpers, so this fragment is the one left behind.

I'm doing a straight mapping rather than reworking the fragment. The fade-out and fade-in calls become the `fadeOut$default`/`fadeIn$default` entry points with the same argument lists, so the 50 ms duration and the other arguments stay as they are today, including the 4 and 0 values and the 4/6 and 2 mask values. Tinting of the close button and the copied image goes through `ImageViewUtilsKt.applyTint`, still using the title colour. Both buttons get their content description from `AccessibilityUtils.applyAccessibility`, fed by the model's close and copy items. The copy button's outlined look comes from `ButtonThemeKt.applyOutlinedTheme` with the text colour. I don't want to restructure the copy flow or the timer logic. Those comments describe behaviour that should stay: an earlier timer is cancelled, so repeated taps leave one pending reset 2000 ms after the last tap.

On the model side, the header binds to `getLogoProvider()` plus `getShareableUserInfo()` instead of header content and options. `onDestroyView` must remove its observers from that same `LogoProvider`, or the observer registered in `bind` would leak past the view lifecycle. The description text and the clipboard payload both switch to `getUserInfoText()`, so what the user reads and what gets copied stay identical. The confirmation label and the accessibility announcement both use `getCopiedMessage()` for the same reason.

The static companion field is renamed to lowercase `companion`. Any Java or Kotlin caller that reaches `UserInfoDialogFragment.Companion` still needs a look and probably an update. `DataProcessingDetailFragment` keeps its uppercase field, so I shouldn't assume the same rename applies everywhere. The view model, `HeaderView.bind`'s parameter types and the helper classes have to expose these names too. That work sits in other files of the same change.

Edge cases are mostly preserved behaviour. When binding is null during a copy, the view updates are skipped but the clipboard still gets set. A missing `ClipboardManager` is tolerated. The copied text starts as `INVISIBLE` (4), not `GONE`, so revealing it doesn't shift the layout. The reset lambda hides the text and shows the image again using the same fade durations.

A test should pin down several things. Tapping copy puts a clip labelled with the title and containing the user info text on the clipboard. It announces the copied message, and the copied text becomes visible while the image hides. After the delay the original state returns, and a second tap restarts that delay. Binding should set the close and copy items' accessibility descriptions and tint with the theme's title colour. Destroying the view should leave no observers on the logo provider.